In a conference chat room, people who dial into the room's conference call from a phone never show up in the room's participant grid. Because of that, the chair cannot see who is on the call and cannot mute or unmute a single caller. The grid should list the current callers and follow them as they join, leave or change mute state. That way the room's mute controls act on real callers.

Today ChatRoomInfoData builds members, admins and the user's role from the database and the passed LiteConferenceRoom. getMeetmeUsers() always returns null, and its comment says the app keeps no list of callers. So whatever builds the grid from this data probably never marks any member as being on the call. The conference object is only read in the constructor and then discarded. MeetmeManager is probably the place that tracks callers per room id. So I will keep the LiteConferenceRoom in a field and have getMeetmeUsers() ask MeetmeManager.getMeetMeUsers with the room id. I am not copying the callers into a list when the object is built, because a fresh lookup picks up changes each time the grid refreshes. Rooms without a conference still return null, the same as now.

ChatRoomActivity also has to change. It needs to refresh the participants on a MeetmeJoinEvent and on the 4201/4204/4205 messages. In mute mode, a click on a non-admin member who is on the call should call muteMeetmeUser with the opposite of that member's current mute state. A test should have a SIP caller dial into the room. It should check that the all-mute tile changes, that the caller's tile shows as on the call and muted after mute-all, and that clicking it unmutes only that caller.